In the debug bottom sheet's "more" page, entering a gesture highlight colour that cannot be parsed, such as an empty field, fails silently. The root view may already have taken the raw strings while the field backgrounds were never updated, so the page is left inconsistent. Invalid input should change nothing and should tell the user the colour format is wrong.

Right now the click handler reads both edit fields and passes the raw strings straight to setHighLightTargetViewColor on the reactRootView. Only after that does it call Color.parseColor to tint the two fields. When parseColor throws IllegalArgumentException, the catch just prints the stack trace. The root view has already been updated with text that may be garbage, the move field's background stays as it was, and the user gets no feedback. The existing comment admits this ordering.

I'll parse both strings into colour ints before touching anything. Any failure then jumps to the catch before the root view call, and nothing changes. The parsed values are reused for setBackgroundColor, so each string is parsed once. In the catch I'll show a short "色值格式错误" toast next to the printStackTrace. The root view still receives the strings, so its interface stays the same. I'll also rewrite the comment to describe the new order. A test should check two cases. An empty or invalid entry in either field must leave setHighLightTargetViewColor uncalled and show the error toast. Two valid hex values must update both the root view and the backgrounds.